The screens that listen for server results use several different event classes and accessor names for the same information: which operation finished, its status code, and its payload. Some screens still use older message types, and the shared bus event names its accessors inconsistently. All of these screens, including the group member management screen, should receive one bus event type and read it through a single consistent set of accessors for option, code and data. This keeps handlers uniform and stops callers drifting apart as the event API changes.

In the member management screen, onEventMainThread takes a WBEventBus. It compares event.getOption() against WB_KICK_GROUP_USER, and again inside each switch branch against WB_DELETE_GROUP, and in two of them against WB_KICK_GROUP_USER. The bus event's option accessor is being standardized as getEventOption, alongside getCode and getData, so every one of these comparisons, plus the Timber log line, has to read the option through the new name. Otherwise this file stops compiling once the old accessor goes away.

I am keeping this to a rename and changing no behavior. The doc comment already records that the delete-group checks inside the switch can never match, because the outer test only lets kick events through. Changing that logic is a separate question from this migration, so I leave the control flow, toast texts and refreshMembers calls as they are. The same rename runs across many other screens. Some of them also need getObject changed to getData and getResult changed to getCode, and some move off the older EventMessage, EventType and BusEvent types and their imports. I still need to go over the rest of the project for any leftover getOption, getObject or getResult callers, and anything still posting the old message types.

Verification is mostly that the project compiles with no callers of the old accessors left. Behaviorally, a test should confirm that a WB_KICK_GROUP_USER event with code 200 still reloads the members and shows the success toast. Any other code except 6877 should still reload and show "移除群失败", and events for other options should still be ignored by this handler.